The floating web button and the failed-page view no longer build. They call the colour helpers and the text-option helper through holders (z0.v_2 and l2.i_2) that those helpers are no longer reached through, so the references fail to resolve. Other screens that use the same colour helpers are being moved to the new access path at the same time. These two composables should compile again and keep looking exactly the same: the button keeps its translucent round background and its tint, and the failure message keeps its text option of 3.

In FloatingWebButton, the button modifier chains size, a clip to shape c0.e_2.a, a background and a click handler. The background colour comes from z0.v_2.c(0.38f, z0.v_2.b), and the icon tint comes from z0.v_2.d. In WebFailedView, the failure text goes to n0.k6_2.b with l2.i_2.a(3) as one of its arguments. None of the logic is wrong. The problem is only how these helpers are reached. They are probably now exposed directly on z0 and l2, so the v_2 and i_2 qualifiers no longer resolve.

The fix is to repoint each call: z0.c, z0.b and z0.d for the colour helpers, and l2.a for the text helper. The arguments stay exactly as they are, including 0.38f and 3. I could wrap the new access path in a small local helper or alias so any future move only touches one place. But the other call sites being updated use the direct calls, such as the drag scrim's z0.c(..., black) and the unbox call in the flow handler. Matching that style keeps the code consistent. I leave everything else in this file alone: z0.n0_2.a, z0.n0_2.e for the darkMode message colour, c0.e_2.a, and the 0xd80 and 65018 flag values. None of those go through the moved holders.

For edge cases, the values must stay the same and only the access path changes. In the other file, b is labelled black and d is labelled white, so the button background is probably a 38% black and the tint probably white. Mixing up c, b and d would silently change the colours rather than fail to compile. I need to keep b as the base colour passed to c and d as the tint. The comments in the other file still mention z0.v_2.c, and that still needs a look. This file's comments don't name the holders.

A test should check that both composables compile and render. The button's background should keep alpha 0.38 over the same base colour, and its clickable area should stay inside the clipped shape. The icon tint should stay the same. The failure message should keep its option value of 3 and its darkMode colour choice.